The `accept` method of `MultiModeHandler` takes its two arguments as `obj` and `obj2`. Those names say nothing about what they hold, and the Javadoc and inline comments have to refer to them the same opaque way. Anyone reading a branch must work out that the first argument is the client and the second is the TaskCompletionSource. I want the parameters and the mode-5 local named for their roles so the method reads clearly. Its behaviour should stay exactly as it is.

Today `accept(Object obj, Object obj2)` switches on `this.mode`. In mode 5 it casts `obj` to `zzy` and fetches the `zzah` service. It calls `zzr` with `zzff.zza` applied to the client's context, then sets `Boolean.TRUE` on `obj2` as a TaskCompletionSource. Modes 16 and 17 and the default branch cast `obj` to `zzdz` and hand `obj2` on to `zzp`, `zzq` or `zzy` without completing it. The logic is fine. The trouble is that `obj`/`obj2` hide the roles, and the Javadoc and comments echo those names.

I'm renaming the parameters to `client` and `source`, which matches the RemoteCall contract the method implements. The mode-5 local is already called `client`, so it would clash with the new parameter name. A Java local can't redeclare a parameter name at all. I'm renaming that local to `castClient` rather than picking a vaguer parameter name, because `client` is the most natural name at the signature level. The other branches either use no locals or a descriptive one such as `locationClient`, so they need nothing beyond the parameter references. The comments need updating to say `client` and `source`, so the explanation of which branches complete the task matches the code. The unused `logger` and `clientKey` locals stay as they are, since removing them is outside this rename.

Parameter names don't affect callers of an interface method, so nothing else in the project should need editing. A test should pin behaviour, not names. In mode 5, the task gets TRUE only after `zzr` returns, and it stays incomplete if `zzr` throws. The zzdz modes pass the same source through. A mismatched client type still throws ClassCastException.